Our fragment base classes each talk to a different view-model base with its own set of message and loading accessors. We want every fragment base to rely on one shared view-model base, observing the same info, error and loading streams, so screens behave consistently.

Today BaseFragment observes viewModel through three functions, messageEvent(), errorEvent() and loadingEvent(). It casts each emitted value to String or Boolean before passing it to showMessage, showErrorMessage or setLoadingState. SharedBaseFragment does the same job with toastMessage(), snackbarMessage() and loading(). The cause of the drift is that each base binds to its own view-model API. I am importing app.ui.base.BaseViewModel here, and in the sibling base in this package, instead of relying on the local one. BaseFragment then observes its infoMessage, errorMessage and loading properties. Reshaping the old local view model to match would keep two classes to sync, so I am not doing that.

The `as String` and `as Boolean` casts stay for now. Whether they are still needed depends on how the shared properties are typed, which I still need to check. Every subclass and view model that calls the old event functions also needs updating. A test should confirm that an info emission reaches showMessage, an error emission reaches showErrorMessage, and a loading value reaches setLoadingState. It should also check that observation is bound to viewLifecycleOwner.